The decimal input filter on the percentage field checks the wrong text. It always treats new input as if it were typed at the end, whatever the cursor position or selection, so edits in the middle or over a selection are judged incorrectly. It also never limits the digits before a decimal point, so values like "1234.5" get through. Both the integer and fraction limits should hold for whatever text the edit actually produces.

Right now `filter` builds the candidate by appending `source` to `percentageEditText.getText()`. That ignores `dstart`, `dend`, `start` and `end`. A character typed mid-string, or a paste over a selection, is validated against a string that will never exist. Deletions, where `source` is empty, just validate the unchanged old text. I'll build the result the way the framework will: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. Using `dest` rather than the EditText's current text also keeps the filter tied to the arguments it's given and not to a field reference.

The second problem is the branch with a point. It only compares the fraction length with `afterDecimal`, so the integer part can grow without limit. The index of "." equals the number of characters before it, so I'll also require `temp.indexOf(".") <= beforeDecimal`. Tests should check that inserting in the middle is judged on the resulting string. They should check that "12.34" passes while "12.345" and "1234.5" are rejected. And they should check that replacing a selection validates the replaced text, not the text with the input appended.